The presence status dot no longer builds. The presence model it switches on has been renamed, and the shared Ring composable it draws with now names its outline thickness differently. The dot should compile again and still show the same indicators for each presence state.

PresenceStatusDot switches over PresenceStatus values and draws the Away case as a Ring with a 2.dp outline. The shared Ring in the common compose package now takes strokeWidth as a Dp, so the call that passes stroke no longer matches its signature. The models package now provides PresenceState in place of PresenceStatus, so that import is probably unresolved as well.

I import PresenceState under the alias PresenceStatus rather than renaming every reference inside the when. The branch conditions keep reading the same, and only the import line changes for the rename. Renaming the references throughout is the cleaner option, but it touches more lines for no change in behaviour. I still need to check that PresenceState keeps the same cases, Away and NA among them, so the when stays exhaustive. For Away I pass strokeWidth = 2.dp, which keeps the same 2.dp thickness. A compose or screenshot test should confirm that Away draws a ring and that NA takes no space.